The participant sync class does not read as ordinary Volley and Realm code. Error checks test against unclear types (m_2, n_2), transactions and writes go through one-letter calls (realm.a, r.b), and each request builds its own queue through a helper. The participant's stored field names also need to match the names the rest of the app expects. The goal is the same behaviour in readable form: the same error messages, timeouts and pending-upload marking, one shared request queue, stored names that match the rest of the app, and a listener callback that reports whether a participant fetch succeeded.

Right now Participant pulls participants from the server and stores each one in a transaction. It also posts bib and check-in changes and marks a row as pending (status 0) when a post fails. The logic is fine, but the calls are opaque. `realm.a(...)` wraps a Realm.Transaction, and `r.b(participant)` stores the object. The error listeners branch on `m_2` and `n_2`, which are unclear names. From the toasts they sit next to, "Please, check your internet connection." and "No participants found", they mean no connection and a parse failure. In the sync listeners, `n_2` is the case that returns early and leaves the sync status alone. Every request site also calls `RequestHelper.newRequestQueue(context)`, which builds a new queue each time.

I will swap these for the real library names. `executeTransaction` replaces `a`. `insertOrUpdate` replaces `b`, which fits because qrId is the primary key, so a participant that is pulled twice is overwritten instead of rejected. `NoConnectionError` and `ParseError` replace the unclear error types. I'm mapping by meaning, not by guesswork about what the letters once pointed to. Each branch keeps its message and keeps its effect on sync status. I'm not touching the retry policies. They stay at 30 s with one retry and multiplier 1.0 for the bulk fetch, 10 s with a single attempt for search and for the second post, and 8 s with a single attempt for the first post. The comments that explain the worst-case wait still hold.

For the queue I'll use `RequestQueueSingleton.getInstance(context).getRequestQueue()`, which Job2, TimesAdapter and CameraScannerActivity are moving to as well. One shared queue is better than a fresh queue per call, since each new queue starts its own dispatcher threads. A wrapper class local to Participant would just duplicate the singleton.

The schema part needs the most care. I'm giving qrId, participantId and eventYearId `@RealmField` names: "qrID", "participantID" and "eventID". participantId moves onto its own declaration so the annotation applies only to it. Job2 does the same with "volunteerID" and "sendStatus". This changes the stored column names, so any existing on-device database probably needs a migration or a schema version bump, and that still needs a look. Query strings across the project also need checking, to see whether they use the Java name or the stored name for these fields. TimesAdapter already queries "eventID" on Merchandise, which suggests that naming style is expected. I'm also adding `getRemoteId()`, which returns eventYearId. Callers that send event_year_id to the server can then say what they mean, while `getEventYearId` stays as it is.

`SyncListener` is currently empty, so nothing can learn how a fetch ended. I'll add `showParticipantsIfPresent(boolean isSuccess)`. Every implementer elsewhere now has to provide it, so I need to find them and update them. I also need to decide where the fetch path calls it. The RequestHelper import goes away, and so do the `h.a.b` imports. I should confirm nothing else in this file still uses them.

A test should pin down the error mapping. NoConnectionError and ParseError should each show their own toast. ParseError in a sync listener should leave sync status untouched. Any other non-auth error should set status to 0 inside a transaction. Storing the same qrId twice should leave one row with the newer data. Every request path should get the same queue instance. `getRemoteId()` should equal `getEventYearId()`. A migration test should open a database created before the rename and check that participants can still be read.